The parameters of `updateTSizeAndHeight` in `BaseListItem` are misleadingly named. `fontLen` suggests a font size and `heightDp` suggests a dp value, but callers must pass dimension resource IDs. The names should say so, so that callers stop passing raw sizes by mistake.

Inside `updateTSizeAndHeight`, the first argument goes to `getResources().getDimension`, and the result is applied in pixels to both `labTv` and `contentTv`. The second argument goes to `getDimensionPixelOffset`, and that height minus `DConst.getPx(24)` becomes the minimum height of `labTv`. Each argument is skipped when it equals `ResId_None`. Both are therefore resource IDs. The names `fontLen` and `heightDp` suggest a length and a dp value, which invites someone to pass a plain number that then fails the resource lookup.

I'm renaming them to `fontResId` and `heightResId` and leaving the logic alone. Adding an `@DimenRes` annotation would let lint catch bad arguments, but it would also change what tooling enforces. A plain rename only touches readability. Parameter names aren't part of the call signature in Java, so callers need no changes and behaviour is identical. There is nothing new to test. The existing checks against `ResId_None` and the size and height application should behave exactly as before.